Request codes for startActivityForResult and dialog target fragments are written as bare numbers (834, 7910, 7911, 7913, 17, 68792, 20551, 15736117, 15736118) across many fragments. The same number has to be typed identically wherever a screen is launched and wherever its result is matched, and comments restate the numbers by hand. A typo or a later edit in one place silently breaks result delivery. I want every such code to have one authoritative definition tied to the screen or dialog it belongs to, so that launches and result handling cannot drift apart.

Today this fragment launches several screens with literal request codes. It uses 834 for the document viewer, 7910 for comments (from two entry points), 7911 for attachable details, 17 for the user post screen and 7913 for document recommendations. Its onActivityResult switches on 17, 834, 7911 and 7910. 7911 and 7913 are started through getActivity(), so their results go to the activity. Other fragments repeat the same literals. SuggestFragment and SuggestDetailsFragment use 834. CommentFragment uses 834. AttachableDetailsFragment and ConnectionsFragment use 7910. DocumentsListFragment, SearchFragment and DocumentDetailsAndNotesFragment use 68792, 20551 and 15736117/15736118 for dialogs.

The problem is that nothing links the launch site to the matching case except the programmer typing the same number twice. The comments that say "Request code 834 is matched in onActivityResult" exist only because the number alone carries no meaning. If someone changes one occurrence and misses another, the result is dropped without any error.

I'll give each launched component its own REQUEST_CODE constant and reference it everywhere. That means DocumentActivity, CommentActivity, AttachableDetailsActivity, UserPostActivity, DocumentRecommendationsActivity, SortOrderDialogFragment and LibraryLocationPickerDialogFragment. The folder-name dialog has two codes, so it gets REQUEST_CODE_NEW and REQUEST_CODE_EDIT. I could put a single central constants class in this fragment instead. But these codes are shared across many fragments, and the owning class is the natural home. Putting the code on the class it launches makes the pairing obvious at both the call site and the switch. The constants must keep the existing numeric values so behaviour does not change. They must also be compile-time constants (static final int) so they are allowed as switch case labels.

The edge cases are mostly about collisions and routing, not logic. The two comment entry points deliberately share one code and one case, and that must stay true. The codes used for activity-level launches (attachable details, recommendations) must still match whatever the hosting activity checks, so the activity's onActivityResult probably needs the same substitution; I need to look there. The LibraryLocationPickerDialogFragment code is consumed in three fragments, and SortOrderDialogFragment and NewFolderNameDialogFragment likely call setTargetFragment or similar internally with the same value. Those internal uses should point at their own constants too. No two constants may end up with the same value where they share a switch.

The comments that quote numbers need rewording so they describe the pairing instead of restating a literal. That includes the "outer break ends case 17" note and the "68792 case" reference in showDocumentTargetPicker. Beyond the files here, any remaining literal occurrences of these numbers need a project-wide search so none is left behind.

A test should pin down that each constant keeps its previous value, since saved state or other callers may rely on it. It should also check that a result delivered with a given component's REQUEST_CODE still reaches the intended branch. For example, a RESULT_OK for the user post code should call postUserPost with the extras. A cancelled document-viewer result carrying "documentNotFound" should still be acted on, and an AttachableDetailsActivity result without "keyFeedItem" should still fall through untouched.